The confirmation dialog shown when moving mail to spam has an empty title and message. We want both texts to come from the remote configuration, so product can control the wording without shipping a new app release.

Today `MailAppConfiguration` returns empty strings from `getOperationConfirmTitle()` and `getOperationConfirmMessage()`. Meanwhile `isSpamConfirmEnabled()` already reads `config.isRemoveAfterSpamEnabled` from the DTO. So the confirmation can be switched on remotely, but it has no text. The DTO's remove-after-spam group has flags for enabled, granted-by-default and newsletters-only, but no fields for strings. I'll add two string properties next to those flags, read with `s()` from `remove_after_spam_confirm_title` and `remove_after_spam_confirm_message`, each with a `has…()` check like the others. Then the two getters can return them directly. Keeping the texts in the same block follows the existing pattern, rather than hardcoding them in resources.

Edge case: if the server leaves out these keys, I need to know what `s()` returns. It probably gives an empty string, which matches today's behaviour, but I should check that it can't throw or return null. A test should parse a config map that contains both keys and check that the getters return them. It should also cover a map without the keys and check that nothing breaks.